The Videos tab's autoplay does not run. The block that queues the playable content for a video cannot be launched on the fragment's coroutine scope, so its step of setting the playable content list never takes place. Autoplay should hand the video's content to the player as the other pages do.

In this file, the autoplay's queue step is a plain call to VideoTabFragment.setPlayableContentListData with a PlayableContentModel. Nothing can pass that step to launch as a block. FragmentEventObserver launches VideoTabPlayableContentCoroutine on fragment.fragmentScope, but that class is not a suspend function of CoroutineScope either. I am making it one, and I also need a launchable form of the setup step that it leads into. The simplest fit is a small class that implements suspend (CoroutineScope) -> Unit. It holds the model and the fragment, and its invoke calls setPlayableContentListData. This mirrors the way ArtistPlayableContentCoroutine is used on the artist page, so I will not invent a different scheme. The constructor also takes a third continuation argument. That argument goes unused and is suppressed, probably so existing call sites keep compiling.

The rest has to line up. The observer's launch casts the resource to Resource<PlayableContentModel>. TracksViewModel gets a prepareTrackPlayback(index) that delegates to startPlayback. TrackQueue exposes tracks. A test should confirm two things: that a launch with a non-empty url reaches setPlayableContentListData with that same model, and that an empty url still skips to the next item.